Deploying the same service unit name twice is only rejected once that unit has been started. A unit that is deployed but not yet started (or only initialised) can be deployed again under the same name. A second deploy should count as a duplicate from the moment the first deploy succeeds.

Right now `deploy` decides whether a name is a duplicate by checking only `serviceUnitMap`. The existing comment says that map gains an entry only when a unit is started. So between deploy and start, and also after a stop or shutDown if the entry is dropped there (that still needs a look), a repeat deploy slips through and probably replaces the registered handler. Deploy already puts the unit into `handlersMap`, so the fix is to treat the name as taken if it appears in either map. I am keeping the `serviceUnitMap` check rather than moving the started-state bookkeeping into deploy, which would blur what that map means.

This changes the precondition for the `shutDownAllowsInitAgain` test. It used to start a sample unit and stop it before shutting down. It should now deploy and init, then shutDown, then init and start again, so it exercises the lifecycle without relying on start. A new test should check that deploying the same name twice without starting fails. I also need to check that undeploy removes the `handlersMap` entry so that redeploying afterwards still works.